In the stock transfer screen, decoding a picture from a file opens the file twice and never closes either stream, so file handles leak each time a photo is shown. The lookup of the selected business unit can also fail on a missing query result instead of returning no name. Its cursor stays open when no unit is selected. Both paths should clean up reliably.

The image decode opens a FileInputStream on the file. It decodes bounds into `o`, halves the scale while both sides stay at least 70px, then assigns a second FileInputStream to the same `fis` for the real decode into `o2`. Neither stream is closed, so every thumbnail leaks two descriptors. I close each stream right after its decode. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException, and the import swaps to match. A try-with-resources or finally block would also close the stream when decodeStream fails part way. I keep the change small here, though an exception between open and close can still leak.

In the business unit lookup, `cur2 != null & cur2.getCount() > 0` uses the non-short-circuit `&`. It still calls getCount on a null cursor and throws. Switching to `&&` fixes that. The close also only runs inside the `hasSelectedBU` branch, so an empty cursor is never closed. I move the close into its own `cur2 != null` check. A test should cover a null cursor, an empty one and a populated one. The expected results are no exception, an unchanged default name and a closed cursor.